The chat message row view model is hard to maintain because it depends on names that say nothing. It extends a base class called only `s`, checks for blank strings through `e.g.f_2.a`, and calls date helpers whose names (`parseDate`, `formatDate`) don't say whether they treat input as UTC or what output they give. I want this file to use the standard Android ViewModel base and the standard Kotlin blank check, and to call the project's date helpers by their clearer names. The same cleanup is happening across the codebase. Timestamp visibility and formatting for chat rows must behave exactly as they do now.

MessageViewModel extends `s` and imports it from androidx.lifecycle, so it is probably the lifecycle ViewModel under an unclear name. The visibility method calls `e.g.f_2.a` to decide whether a string is blank. If the current message's time is blank it returns 8. If the previous message's time is blank it returns 0. Otherwise it parses both times with `DateUtils.Companion.parseDate` and compares them field by field in GregorianCalendar, which uses the device's default time zone. The formatting method returns "" for a blank createdAt and otherwise passes it to `DateUtils.Companion.formatDate`.

I'll switch the base class to `ViewModel` and replace every `e.g.f_2.a` with `StringsKt.isBlank`, which is what the other models and helpers in this cleanup use. That keeps the project on one blank check rather than keeping a local wrapper. The date helpers are getting descriptive names across the project: parsing becomes `parseUtc`, and the chat formatting call becomes `formatSmartTime`. Other call sites that pass an explicit pattern are moving to `formatUtcToLocal`. I'll only rename the calls here and leave the year-to-hour "greater than" comparisons and the final minute check untouched. The comments about 10:50 versus 11:05 describe the current rule, not something I'm fixing. I'll also update the comment that names the formatter.

Before swapping, I still need to confirm that `f_2.a` really is the Kotlin blank check. If it only tests for empty strings, whitespace-only times would start taking the other branch. I also need to confirm how `StringsKt.isBlank` is reached from Java for possibly null inputs. The renamed DateUtils methods must exist with the same behaviour. Tests should pin down four things: a blank current time returns 8; a blank previous time returns 0; an hour rollover shows the time and a small gap within the same hour hides it; a blank createdAt formats to "".